Once a task is archived, its details screen should offer a "Restore" action, but it reads "Repeat" because it uses the repeat label's string. That is misleading: it suggests the action repeats the task rather than bringing it back from the archive. The restore entry should say "Restore", matching the "Archive" one shown for unarchived tasks.

In DetailsScreenRoot, each of the three Prompt calls takes a string resource, a ViewModelAction and two PlanDetailsActionsContent arguments. Under showRestoreConfirmation it uses task_plan_archive, and under showDeleteConfirmation it uses task_plan_delete. The one under showArchiveConfirmation is the restore prompt, which the comment ties to action 6 and to the restore's result. It is the only one that uses a string that is not its own: task_plan_label_repeat, which is probably a field label elsewhere on the plan screen. That is why an archived task shows "Repeat". The fix is to pass task_plan_restore. Its actions, ViewModelAction(viewModel, 0) and contents 1 and 0, stay as they are. I still need to check that task_plan_restore exists and reads "Restore" in every locale.

Both UI tests, TaskPlanDetailsTest and PlanDetailsOwnerTest, assert "Repeat" after archiving, so they encoded the bug. They should now expect "Restore" in the opened menu and still check that "Archive" is absent. That confirms the archived state offers only the restore.